When the "nearby" jobs tab is chosen and locating the user fails, the tab stays highlighted and the screen still treats itself as in nearby mode. This happens when the device location switch is on but the lookup errors, and when the user presses cancel on the location prompt. The tab and the mode should both fall back to off, so the UI does not claim to filter by a location it never got.

In the location callback's error(int errorCode), the code only does something when Utils.isOPen(_mActivity) is false. In that case it shows an AlertDialog that sends the user to the location settings, with the result coming back as 887. If the location switch is on and the lookup still fails, nothing happens, so the nearby tab keeps its selected state and isNearby stays true. There is a second location prompt later in the file whose negative "取消" button only shows a toast, which leaves the same stale state.

I want to reset the state in those two places: an else branch in error() for the switch-on case, and the cancel button's onClick. Each calls setSeletedNearByTab(false) and sets isNearby = false, and I update the comment to say so. The settings-dialog path stays as it is, because the 887 result probably handles things once the user comes back. The OnCancelListener on that later dialog, the dismiss path used by back or tapping outside, also needs a look to see whether it should reset too.

A test should check that an error with location enabled deselects the tab and clears isNearby, and so does pressing cancel.